Code across the app calls the turbomanage HTTP client through single-letter names (k, l, a_2, and methods a, b, c). Nobody can tell what they mean at a glance. The goal is for every call site, including the C2DM service's deregister path, to use readable names with unchanged behaviour.

Right now C2DMService imports com.turbomanage.httpclient.k. When deregistering a uuid it calls NotifyServerClient.httpGet and catches k, only printing the stack trace. That name says nothing about what can fail. Elsewhere, NotifyServerClient.httpGet declares that it throws k and uses l and a_2 with the methods a() and c(). So the service can't be renamed on its own: the exception type it catches has to match what httpGet declares. I'm renaming the client types across the codebase together. k becomes HttpRequestException, l becomes HttpResponse, a_2 becomes AndroidHttpClient, and a/b/c become get/getStatus/getBody/getBodyAsString.

In this file only the import and the catch clause change. The deregister request and the print-and-continue handling stay the same. Other users such as PhotoFragment, FacebookDataService and InstallTrackingReceiver move in the same step. Any remaining callers still need a look so that nothing refers to the old names. Compiling the project is the main check. Beyond that, a test could confirm that a failed deregister request is caught and logged rather than thrown out of the service.